View lookups in this fragment, and in many other screens, still cast the results of findViewById/findView to their view types even though the lookup is generic. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In FamilyManageActivity's setup, refreshLayout and recyclerView are assigned from findViewById with explicit SmartRefreshLayout and RecyclerView casts. The lookup probably returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats across many fragments, activities and dialogs, using findViewById, findView or view.findViewById. Because it is identical everywhere, I want to clean it up in one sweep rather than file by file.

Dropping the cast only changes how the assignment reads. The resolved type stays whatever the field is declared as, so the calls that follow, setRefreshHeader, setRefreshFooter and setOnRefreshListener, compile and behave as before. The one case I need to check is any lookup whose result is not assigned directly to a typed variable, such as a result passed as an argument or chained. There inference may fail or choose View, so the cast has to stay. I should also confirm that BaseFragment's findViewById and findView really are generic in the same way as the framework's. No new test is needed. A clean compile and the existing screens loading and refreshing as before are enough.